The playlist manager service calls `localBroadcaster.a(intent)` in every place where it announces a result: playlist saved, the status broadcast that can carry a playlist ID, playlist loaded, the status-with-filename broadcast, and playlist expanded. `a` is not a clear or documented way to send a local broadcast. If it does not deliver the intent, screens listening for these playlist events never hear about them. Every one of these notifications should reach local listeners the same way the app's other services send theirs.

In this service every broadcast helper builds an Intent with an action, CATEGORY_DEFAULT and its extras (FILENAME, PLAYLIST_ID, STATUS), then hands it to `localBroadcaster.a(...)`. It is unclear what `a` refers to. The new cache services in the project, the loader, saver and updater, all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The documented local-broadcast call is `sendBroadcast`, so I'm treating `a` as the thing standing between these events and their receivers.

The smallest fix is to call `sendBroadcast(intent)` at all five call sites. I'll leave the intents, extras and ordering alone, including the point in the loaded and expanded paths where `currentPlaylist` is set before listeners are notified. Another option would be to drop the `localBroadcaster` field and call `LocalBroadcastManager.getInstance(this)` inline the way the new services do. That would touch more code without gaining anything, as long as the field is already a LocalBroadcastManager. I still need to check how `localBroadcaster` is declared and initialised. If its type is not LocalBroadcastManager, or it is never assigned, the new calls either won't compile or will fail at runtime, and that has to be fixed too. I should also search the rest of the project for other `.a(` uses on a broadcaster.

A test should start the service with a save, load and expand request and register a local receiver for each broadcast action. It should check that the receiver fires once with the expected FILENAME, PLAYLIST_ID or STATUS extras. It should also confirm that `currentPlaylist` already holds the new playlist when the loaded or expanded broadcast arrives, and that the status broadcast leaves out PLAYLIST_ID when it is null.